The side menu widget can only be built through its constructor and opened through user gestures. A screen can't say at creation which side the menu slides in from, and can't open the menu from code, for example from a toolbar button. The widget also reads the status bar height from a separate status-bar helper. Other screens are moving to the general screen utility for screen metrics, and this widget should follow.

Callers need a simple way to get a menu for a given side and to open it on demand. The open menu should slide fully into view with the mask shown, like a menu opened by a gesture.

Right now SlideView has the one-argument constructor that chains to the two-argument one, plus a `closeMenu()`, but nothing to open it from code. The position field can't be set at construction from outside. The top-margin code adjusts for the title bar and for `FLAG_TRANSLUCENT_STATUS`, and it mixes `ScreenUtil.getStatusBarHeight` with `StatusBarUtil.getStatusBarHeight`. Its last assignment is unconditional and sets the margin to one status bar height. MoreShareAreaActivity is moving from DensityUtil to ScreenUtil for screen metrics, so I'll take every status bar read here from ScreenUtil and drop the StatusBarUtil import. I'm only changing where the height comes from, not how the margin logic is arranged. I probably need to confirm that ScreenUtil's value matches what StatusBarUtil returned.

For construction I'll add a small static factory. It takes the Activity and a `Positon` (the enum name's spelling is unclear, but it's what the code uses), builds through the existing constructor and sets `position`. I prefer this to a new constructor overload because the existing constructors feed the inflation path. Opening mirrors closing. `open()` animates the scroll from the current `getScrollX()` back to zero with `scrollDuration`, calls `showMask(true)` and sets `isMenuOpen`.

The catch is timing. `setMenuView` puts the menu at its off-screen starting offset, and a caller will often call `open()` right after. If I read `getScrollX()` immediately, I may read it before that offset applies. So I post the animation on `menuView`, which queues it behind the initial placement. The mask and flag are set synchronously, so a `closeMenu()` called soon after still sees the menu as open. `open()` needs `setMenuView` to have run first, otherwise `menuView` is null.

A test should create a menu for a given side, set a menu view, call `open()`, and check three things:
- scrollX ends at zero
- the mask is visible
- `isMenuOpen` is true

It should also check that the top margin equals the ScreenUtil status bar height.